When the "verify sales document" dialog is cancelled, the pending verify request should be cancelled too. Today that relies on a shared helper class that multiplexes cancel behaviour through an unexplained integer code, so reading the intent is hard. Make cancelling obviously and directly abort the call.

Right now the verify flow in SaleAdapter$ViewHolder builds the Call from ApiFactory.getSalesDateApi().verifySalesDocument(sale.getId()), enqueues it, and hooks the dialog's cancel listener to a CallCancelListener constructed with the call and a bare 1. The comment says cancelling the dialog cancels the request, but what the 1 selects is unclear without opening that class, and the dependency on the callbacks package exists only for this. Since the call variable is effectively final, a lambda passed to setOnCancelListener can just call call.cancel(), which states the intent in place and lets me drop the import.

The change should keep the behaviour: the listener is still set before dialog.show(), and cancelling an already finished call is harmless for Retrofit. Other users of CallCancelListener probably exist elsewhere and still need a look before that class could go. A test should show that cancelling the dialog marks the call as cancelled.